Several dialog-building methods name a local variable mNdb. The m prefix is the project's marker for member fields, so readers of the dialog callbacks take the builder for activity-level state when it only lives for one call. The local NiftyDialogBuilder in these methods should get a plain local name across the affected screens. Dialog behaviour must not change.

In SmartAddActivity's prompt method, the builder comes from NiftyDialogBuilder.getInstance(this) and is stored in a final local called mNdb. The anonymous click listeners then call mNdb.dismiss(), and the method ends with mNdb.show(). Next to real fields such as mPb in the same listener, the name suggests the builder is a field too. That makes it harder to tell which handle a callback is closing. I'll rename it to ndb, which keeps the familiar abbreviation and drops the member prefix. I'm not promoting it to a field or reworking the chain. The variable has to stay final so the listeners can capture it, and it is only used within the method, so a local is the right scope.

The same pattern appears in VideoListActivity, VideoDeviceSearchActivity, VideoSaveActivity, AddRFDeviceActivity, ContentFragment and VideoSmartLinkActivity, and probably other files, so all of them change together. Within each method every reference has to move, including the dismiss calls inside the button listeners and, in SmartAddActivity, the final show. Any leftover reference would fail to compile, unless the class happens to have a real mNdb field, and that is worth a quick check. There is no behaviour to test beyond a clean build. A manual check that each dialog still dismisses on each of its buttons would confirm nothing was missed.